After leaving the room, calling enterRoom again on the same YLReplayEngine hands native a null listener, so the second session gets no events. Re-entering on the same instance should deliver events to the same target as before, and callers should be able to set that target publicly.

Right now leaveRoom clears every queued runnable on handler with a null token, then sets the listener field to null. Its own comment says a later enterRoom on this instance then hands native a null listener. So events either go nowhere or probably hit a null reference, and whatever target the app registered is lost. I don't want to keep reusing the old InternalListener, because native may still hold it while it tears down. Instead leaveRoom builds a fresh InternalListener on the same handler and copies over the previous wrapper's target, read from its listener field.

I also add a public setListener that forwards to the current wrapper, so callers can set or swap the target without knowing about the wrapper. If no target was ever set, the copied target is just null, which matches a fresh state. A test should enter, leave, and enter again, then check that events still reach the originally set Listener. It should also check that a target set between sessions is the one that gets used.